The view binding classes, including CardSectionViewHolder_ViewBinding, look up their views through an opaque helper, caltarex.z2.c, using terse calls like c.d. It is unclear what these calls do, so they are hard to read and maintain. Binding should use the standard ButterKnife lookup utilities so the behaviour is readable and consistent everywhere.

Right now CardSectionViewHolder_ViewBinding imports caltarex.z2.c and binds header, backHeader and content with c.d. Each call passes the view, a resource id, a "field '…'" description and a target class: FrameLayout for header and content, AppCompatImageView for backHeader. That argument shape matches ButterKnife's Utils.findRequiredViewAsType, and the file already implements butterknife.Unbinder. So I'll import butterknife.internal.Utils in place of the helper and swap each c.d for findRequiredViewAsType, keeping every id, description string and class argument as it is. That keeps the required-view and typed-cast behaviour without changing any semantics. Wrapping or aliasing the old helper would only keep the obscure name around.

This is a mechanical swap that has to be repeated across the other binding classes. Where c.c binds an untyped View, as with the delimiter views in CardActivity_ViewBinding, it maps to Utils.findRequiredView. Any remaining uses of caltarex.z2.b and the other helpers still need a look. A test should inflate the card section layout and confirm all three fields bind to views of the right types. It should also check that a missing id still fails with the field description.